On the decoration task screen, expanding or loading one task group resets or misaligns the checkbox selections in other groups, so ticks a user already made are lost or appear on the wrong items. Loading a group should refresh only that group's check state and keep the selections in all other groups.

Right now, when a group's children load, both the initial path and the path that saves the json afterwards loop over every group index i. For each one they build a fresh childCheckInfos list and call checkInfos.add(i, childCheckInfos). Because add inserts rather than replaces, every load pushes earlier entries further back in the list. So checkInfos grows, index i stops matching group i, and each group gets a brand-new state list anyway. That is why checks in other groups vanish or shift onto other items.

I'll limit the write to the group that just loaded, i == groupPosition, and use set(i, ...) so the list keeps its size and alignment. Just switching add to set would still rebuild the other groups and wipe their selections, which is why the groupPosition guard is needed. set only works if checkInfos already has one entry per group before this point, so I still need to check where it is first filled. A test should tick items in group A, expand group B, and confirm that A's ticks and the size of checkInfos stay the same.